Several fields in GameCanvas have names that say nothing about their job, such as menuIndex2, gameOver2, startTime_ and stopped2. These names make the game code and its reflection-driven tests hard to read and maintain. The fields should get descriptive names, and the editor, play, pause and harness tests should keep passing against the renamed fields.

GameCanvas holds several fields with unclear names. menuIndex2 is the selected entry on the editor's page 0. gameOver2 is the flag that turns true when the level's timeLimit runs out. startTime_ is set in beginPlay and resetState to mark when level time starts counting. stopped2 is the static flag that keeps the canvas loop running while it is false. I'm renaming them to editorMenuIndex, timeUp, levelStartTime and exiting. Along the way I'm also renaming elapsedTime2, levelIndex2, frameDelay2, counter and tmp0 to names that match what they do.

The tests reach these fields by name through reflection, so each rename has to be made in the tests too. Nothing checks this at compile time. In EditorTest, the entry helper's loop and the check that page 0 wraps to entry 4 both read editorMenuIndex, and the time-out wait reads timeUp. PlayTest and SkillPauseTest need the same updates for timeUp and levelStartTime. GameHarness.stop sets exiting by reflection. If it still looked up stopped2, the lookup would fail, the loop would keep running, and the game thread would leak.